Items in this product model can't tell whether they come from a coupon-gift sale page, so gift items can't be handled or shown differently. Also, the sale page id is optional though every item belongs to a sale page. Callers need both available reliably.

TelreMex is a Gson data class whose fields mirror the response keys through @SerializedName. Today saleProductId is a nullable Long defaulting to null, while saleProductSKUId next to it is a non-null Long defaulting to 0L. Nothing in the model says whether the item's sale page is a coupon-gift page. I'll make saleProductId a Long with default 0L, matching the SKU id. I'll also add isGiftCyteRoSalePage, read from "IsGiftCyteRoSalePage", as a Boolean defaulting to false. I'm not following the nullable Boolean? style of isSoldOut, because callers only need a yes/no and a missing key should simply mean "not a gift page".

Gson may bypass Kotlin defaults when a class has no usable no-arg constructor, so an explicit JSON null could still land in these non-null fields. That needs a look. Every caller that null-checks or uses ?. on saleProductId has to drop that handling or it will no longer compile cleanly. Tests should pin deserialization: a missing SaleProductId gives 0L, a missing gift key gives false, and IsGiftCyteRoSalePage true is read as true.